The offline map screen's map-ready callback still refers to callback and observer classes under their old names and packages. It also builds StyleCallback with the old argument order, after those classes were reorganised elsewhere in the project. As it stands, OfflineMapCallback is out of step with the renamed style handler, the renamed observer and the reordered StyleCallback constructor. It needs to match the current types so the screen compiles and keeps behaving the same way: applying the style, watching completed tile downloads, and handling the default style-only branch.

Right now OfflineMapCallback's map-ready handler switches on a kind. In case 0 it passes map.j a StyleCallback built as (offlineMapFragment, map, 9). Then, if the fragment's offlineTilesViewModel and its completed-tile-downloads LiveData are non-null, it observes that LiveData with a FunctionObserver wrapping a CompletedDownloadsHandler. In the default case it only applies a StyleHandler(offlineMapFragment, 5). Those names and that argument order no longer match the reorganised classes. StyleHandler's role is now taken by app.coroutines.MapStyleCallback, and FunctionObserver's by app.routing.DelegatingObserver. StyleCallback now takes its integer kind first, then the map, then the owner.

The fix is mechanical. I update the imports, construct StyleCallback as (9, map, offlineMapFragment), wrap the handler in DelegatingObserver with the same 11, and use MapStyleCallback with the same 5. I keep every integer tag and the null-check flow exactly as they are so behaviour doesn't shift. The comment on the default branch gets updated to name MapStyleCallback. I am not adding an adapter or keeping the old names as aliases, because MapEventHandler is already being moved to the new StyleCallback order, with kind 8 and mapActivity. One consistent convention is clearer than two.

It is easy to slip when reordering the arguments, since the kind and the owner could be swapped silently if types line up loosely. I also still need to check that nothing else in the project constructs StyleCallback or references StyleHandler or FunctionObserver. A test should show that case 0 still applies the style with kind 9 and registers the observer when the view model and its LiveData are present, that it skips observing when either is null, and that the default branch applies only the style callback with kind 5.